CommonAdsAction holds its callback in a project-local no-argument callback type, so Kotlin lambdas and other code that use standard Kotlin no-argument functions cannot pass or read it directly. The action should be typed as the standard Kotlin no-argument function, to match the rest of the callback code.

Right now CommonAdsAction keeps a Callback6<Unit> field. The constructor checks it with Intrinsics.checkNotNullParameter under the name "action", and the setter checks it under "<set-?>". The rest of the callback code is moving to kotlin.jvm.functions.Function0, and the lambda classes are moving to kotlin.jvm.internal.Lambda. Keeping Callback6 here would mean writing an adapter between the two interfaces at every place an ad action is handed over. I could write one such wrapper, but it would only keep a parallel interface alive for no benefit. So I switch the field, the constructor, getAction and setAction to Function0<Unit>. The null checks and their parameter names stay as they are.

The type argument still comes from the app.core.Unit import. The other files return kotlin.Unit.INSTANCE, so whether this import should also point at kotlin.Unit needs a look. Every caller of getAction and setAction, and every place that builds a CommonAdsAction, probably needs checking so it passes a Function0. A test should build the class from a plain Kotlin lambda, then confirm that getAction returns that same instance and that invoking it runs it. It should also confirm that passing null still throws from both the constructor and the setter.